The debug-only logging helper has a meaningless name that hides its purpose: it only forwards to Android's log while the app's DEBUG flag is set. Give it a name that says that, so callers can see these logs vanish outside debug builds.

The helper in com.obbetia.irredkey.app is called LogUtil2. Its info, debug and error methods forward to android.util.Log only while MyApplication.DEBUG is set and otherwise drop the message. The "2" suffix tells a reader nothing about that behaviour, so a call in AddMoneyOrderCallback, which logs different_code before copying it into orderData, looks like ordinary logging. I'm renaming the class to DebugLog and keeping every method's signature and the DEBUG gating exactly as they are. That way the rename is purely mechanical, and no tags or messages change.

Every caller has to switch both its import and its call sites. That covers AddMoneyActivity, the load-tips listeners, DateItem, TabFragment, the ttg detail and pay callbacks, the channel widget's ReloadClickListener, and probably further files I still need to sweep. Any leftover reference to LogUtil2 will fail to compile, so a full build is the check. Behaviour should not change, because the same messages still go to logcat only while DEBUG is on.